The portal screen builds its image slider using a listener with an unclear name, E2.e, which takes an unused owner and a magic variant number. Its failure handler also takes an untyped Object that it casts. The slider wiring should be readable and type-checked, and it should behave the same as before.

In portal's onCreate, slideModels starts empty. The Firestore task gets new E2.e(this, slideModels, slider, 2) as its success listener and new TaskResultListener((Object) this) as its failure listener on MainThread. The listener class is now moving to loaders as SlideListListener. It drops the owner and variant fields, which its fill logic apparently never needed, since MainActivity passed 17 and portal passed 2 for the same job. TaskResultListener now takes an Activity directly. So portal has to import loaders.SlideListListener, construct it with only slideModels and slider, and pass this without the Object cast. The comment naming E2.e should also be updated.

I am keeping the existing attach order and executors, so only names and types change. Keeping a variant argument would keep the magic numbers alive for no reason. A test should pin down that a successful query still fills the slider from each document's image url and title. It should also check that a failure still shows the "Cant load Images" toast.